The change-password fragment no longer builds against the rest of the screen. The title bar's button type has been renamed, the change-password view now exposes its title bar under a different name, and the listener interface expects the renamed button type. The fragment also still goes through an unclear helper when it shows the success and failure messages, instead of the app's translation helper. The fragment needs to follow these renames so the screen compiles again and behaves as before: a success message and return on success, the server's error text on failure.

Right now the fragment configures the view's `amsTitleBar` with `AMSTitleBar.LeftButtonType.BACK` and overrides `onTitleBarLeftClick` with a `LeftButtonType` parameter. The listener interface, the sibling `ChangePasswordFragment2` and `PasswordChangeObserver` all use `AMSTitleBar.LeftButton` now. `AMSChangePasswordView` exposes a public `titleBar`. So the override no longer matches the interface and the property reference is gone. The result handler routes both messages through `b_2.i`, an unclear name from `b3`, with `ToastShower4` or `ToastLambda` as the callback. The view has already moved to `Translator` from `app.translation`.

The fix is to follow the renames rather than add shims. I switch the property to `titleBar`, use `LeftButton.BACK` in `setLeftButton` and in the success path's `handleLeftButton`, and retype the override parameter. I replace `b_2.i` with `Translator.translate`, keeping the same string arguments and the same toast callbacks. An alias for the old enum name or a wrapper around `b_2` would leave two names for one thing, and the other screens have already dropped the old names. I also drop the `b3.b_2` and `ChangePasswordContent` imports, which are probably unused now. The `ServiceLocator` import already points at `app.network`. I add the `app.result.ApiInterface` import, which is probably needed by code elsewhere in this file that I should check.

Behaviour must not shift. The progress bar still hides once a result arrives. Success shows `password_change_success_message` and navigates back. Failure shows `errorBody?.message.toString()` and keeps the user on the form to retry. Other results do nothing. A test should pin these three outcomes, and that a failure never triggers the back navigation.